The click-throttle interval (200 ms) and the once-per-1500 ms throttle notice window are hard-coded separately in several click and navigation helpers. Those values can drift apart, and tuning them means hunting through many files. We want one shared source for both timings.

Right now rememberDebouncer defaults delayMillis to a literal 200L. The same 200 also appears as the default of Debouncer's delayMillis, of rememberDebounceClickHandler's interval, and of GlobalClickManager.processClick's intervalMillis. It is also the delay in NavigationClickHandler.navigate. Separately, 1500 is the toast gate in three places. Nothing ties these literals together, so changing one silently breaks the shared "same cooldown everywhere" behaviour. I'll add DEFAULT_CLICK_INTERVAL and TOAST_INTERVAL in the common package and point every default and comparison at them. I'm using plain top-level constants rather than a settings object because the values are only compile-time defaults.

In this file the change is just the import and the default parameter. The KDoc still says "默认200ms", which stays accurate only while the constant is 200. Callers that pass an explicit delay are unaffected. A test should check that a default-constructed Debouncer uses DEFAULT_CLICK_INTERVAL. It should also check that the strict ">" comparison against TOAST_INTERVAL still suppresses a second notice inside the window.